Several screens still send their backend requests over plain HTTP, including both membership and payment requests on the strategy-purchase screen. Every backend call in the app should use HTTPS to the same hosts, ports and paths, so traffic goes over one scheme throughout.

In this activity, getMemberShipStatus and startUpgradeMemberShip both call HttpChatUtil.AsyncPost with a hard-coded "http://" URL for payforstrategy.do on port 30555. The parameters come from getParams_2 and getParams(pasword), and the response handlers need no changes. Only the scheme changes. Host, port 30555, path, parameters and callbacks all stay as they are.

Each call site repeats its URL as a literal, so one could argue for a shared base-URL constant. I'm keeping this to a per-literal edit instead. The same swap touches many other activities, adapters and fragments, and the hosts differ between files, so a refactor would widen the change and its risk. Two things still need a look: whether the servers actually accept TLS on 30555 with a certificate the device trusts, and whether HttpChatUtil's client needs any configuration for HTTPS. A test or manual check should confirm that both requests here go to the https URL and still parse responses. A project-wide search for remaining "http://" literals should come back empty.